Font entries in the localized resource bundles (status bar, footer, instruction prompt, text buttons and others) fetch their fonts through `h.getInstance().sVb(n)`. The name says nothing about what the call returns, so reading or changing these bundles is confusing. The font lookup should go through a clearly named font accessor everywhere, with every font ID and resulting font left exactly as it is.

In this Czech status bar bundle, three entries get their fonts this way: `default.system.bar.font` and `clock.font` use ID 277, and `battery.font` uses ID 275. The values land in a static final `contents` array, so the lookup probably runs when the class loads. The only trouble is the name `sVb`. It is unclear what it does, and the same opaque call appears in dozens of resource classes across locales. I want to call it `getFont` on the `h` singleton and make the bundles use that name. I am choosing a straight rename over a forwarding wrapper that keeps `sVb`, because a wrapper would leave two names for one thing and the confusing one would never go away.

The numeric IDs must stay exactly the same in every bundle, and each entry must keep its current form, static or instance field. Every caller has to change together, or the build breaks. That includes bundles for other locales and widgets that I still need to check beyond this one. A search for `sVb(` should come back empty afterwards. A useful test would load a few bundles, for example the cs_CZ status bar and the en_GB text button, and assert that `clock.font` and `text.button.font` return the same font objects as the direct lookup for those IDs.